The GIF search result list is out of step with the rest of the search screen. Each result item still reaches its data binding through an unclear method, and it still casts its image view to a widget class from the old UI package. Neither matches the binding and widget the GIF sending feature now uses, so the items no longer build or run with them. Result items should keep their current look and behaviour: sized to the GIF's width-to-height ratio, a loading overlay until the preview appears, and a tap that reports the GIF and its position.

Today the holder's constructor calls `binding.d()` once and hides the loading text. `bind` then sets the GIF item, the click listener and the position on the binding and calls `d()` again. It reads the width and height from dimensions 0 and 1 of the first image and sets their ratio on the image view, cast to `VtRatioImageView`. It shows the progress overlay again so a recycled view never shows a stale finished state. Finally it loads the preview URL with Glide as a GIF into that same cast view. The load skips the memory cache, uses RGB_565, caches only data on disk, crops to centre, and has a `GifImageLoadListener` that hides the overlay.

The binding for `viewholder_sybe_za` now offers `executePendingBindings`. That method takes the item, listener and position held at the moment of the call and installs a click listener on the root, or clears it when the listener is null. So `d()` has to become `executePendingBindings()` in both places. In `bind` it has to stay after the three setters, or a tap would report the previous item's data. The constructor call runs with no listener yet, which just leaves the root without a click listener until the first bind. That is harmless.

The ratio image view now lives as `MilaVanImageView` in the gifsendingkaptaan uikaptaan package. I could cast to a plain `ImageView` for Glide's `into`, which would need nothing specific. But `setAspectRatio` needs the specific type, and keeping both casts the same avoids two views of one widget. The cast has to match the class the layout actually inflates, or it fails with a ClassCastException only at runtime. So the `viewholder_gif_search_image_view` element in the layout probably needs a look. The adapter's `onViewRecycled` clears Glide on that same view and needs the same cast changed. `GifItem` now comes from `app.milavan.model`, so the imports that point at it must follow. The Glide options, the overlay handling and the ratio computation stay as they are.

A test should bind a holder to an item with known dimensions and check that the view's ratio is width over height. A click on the root should reach the listener with that item and position. Binding the same holder again to a different item and position, as recycling does, should make a click report the new values. A holder that is only constructed should have no click listener on its root.